Tests can only start the app through its full launch to Home. Some tests need to open just the launcher and check app state before Home exists, for example whether a second start builds a store that holds each stored category once. The test harness should offer that step alone.

At present `launch()` in `AppHost` does everything inline. It calls `server()`, sets up `ADActivity` through Robolectric, runs the main looper until the launcher's shadow reports a next started activity, builds `HomeActivity` from that intent, and then waits for the home list to have more than one child. A test that wants to stop after the launcher and inspect `App.getAppInfoStore()` has no entry point for that. Copying those three lines into the test would duplicate harness logic.

I will move the server startup, the launcher setup and the wait for the Home intent into a public static `openLauncher()` that returns the intent. `launch()` then builds Home from that intent, so its behaviour stays the same. Returning the intent, not the controller, fits what `launch()` needs. It also lets a test pass `AppHost::openLauncher` to `offline(...)`. The catalogue test can then assert that the group count is 2 after categories are deleted and the app starts again.